The test comments in the photo grid tests, and in the gallery viewer tests, open with labels like "Job 2", "Job 3" and "Job 7". These numbers point to some outside list of work items. That list means nothing to someone reading the test file, so the labels are noise and will confuse future readers. Each comment should start directly with the behaviour its test checks, keeping the same description, so the tests explain themselves without reference to anything outside the code.

Each test method in PhotoGridTest (folderGrid, folder, pick, camera, drawer) has a one-line comment that describes the behaviour under test. Each comment is prefixed with a "Job N" tag, and one also has the filler "rules" in "Job 2, rules grouping and counts". The numbering skips around (2, 3, 6, 7, 8), which shows it follows some external plan rather than anything in the test class. The numbers carry no meaning for the code. The same pattern appears in GalleryViewerTest on viewer, shareAndProperties, delete, rename and wallpaper.

I'll strip only the prefix and capitalise the first word of what remains, so each comment becomes a plain description. For folderGrid I'll also drop "rules", so the comment reads "Grouping and counts: ...". I could rewrite the comments more broadly or turn them into Javadoc. But the descriptions are already accurate and compact, and the goal is only to remove the external reference, so a minimal edit keeps the review simple. No test logic, assertion or method name changes.

The other test files need the same treatment so that no "Job" label is left behind. The further changed files should probably get a quick search for any stray references as well. The change touches only comments, so it needs no new test. The existing tests should simply compile and pass unchanged, and that is all there is to confirm.